The group device list provider calls its helpers through names that say nothing: `b0.a`, `h.b`, a Glide `.j(...)`, `constraintSet.d(...)` and `ToastUtils.w(...)`. Anyone reading or changing the row binding has to guess what each call does, for example whether `b0.a(16f)` converts dp to pixels or whether `h.b` is a non-empty check. I want these calls to use the readable, public names of the same utility, Glide and ConstraintLayout APIs. Nothing a user sees should change: margins, icon padding, fallback car icons, constraint layout and the copy toast stay as they are.

Today, `convert` sets the item's start and end margins with `b0.a(16f)`. `setIconPadding` uses `b0.a(4f)` for built-in icons and 0 for custom ones. The constraint branch that anchors `tvDeviceName` to the parent top passes `b0.a(12f)` as its margin, and both branches finish with `constraintSet.d(container)`. The Glide chain for `customCarTypeUrl` passes the `CarIconUtils.getCarDrawable` fallback through `.j(...)`. The pending-car check calls `h.b(FenceCarDataManager.pendingCarIds)` before `contains(carId)`, and `copyImeiOnClick` shows the copy-success message with `ToastUtils.w`. The code behaves as intended. The problem is that none of these names says what it does.

From the way each call is used, I can tell what it must mean. A float dp value becomes an int margin or padding, so `b0.a` is dp-to-px. `h.b` guards a `contains` on a collection, so it is a not-empty check. A drawable passed after `load` in a Glide chain is the error placeholder. A `ConstraintSet` call that takes the container after the connects have been set up is `applyTo`. A single string sent to ToastUtils for a short confirmation is `showShort`. I map each one to the matching public name: `SizeUtils.dp2px`, `CollectionUtils.isNotEmpty`, `.error(...)`, `constraintSet.applyTo(container)` and `ToastUtils.showShort`. I also swap the `b0` and `h` imports for `SizeUtils` and `CollectionUtils`.

I could wrap these in small local helpers, such as a `dp()` extension. That would add a new layer instead of just naming the one that already exists. The other providers and activities being edited alongside this file use the same utility class names, so keeping the calls direct keeps the codebase consistent.

One thing needs care. This file already imports `StringUtils` from the project's own `core.util.env` package and uses it for `R.string.copy_success`. The detail provider being edited at the same time spells out the library `StringUtils` by its full name, so there are two classes with this name in play. I leave this file's `StringUtils` import and its call untouched, so the toast text still comes from the same source. Only the toast method changes.

Edge cases are mostly about keeping behaviour identical. The `CollectionUtils.isNotEmpty` check still runs before `contains`, so an empty or missing pending list still skips the pre-check logic, probably with the same null handling. If `h.b` was really `isNotEmpty`, that is unchanged. The 0 padding for custom icons is a literal and does not change. I should still confirm that `w` really maps to `showShort` and not to `showLong`, because the toast duration is the one thing a user would notice.

A test should pin down that the row margins equal 16dp in pixels and that built-in icons get 4dp of padding while custom icons get none. It should check that the name view's top margin is 12dp in the branch that anchors it to the parent, and that a failed custom icon load shows the car-type drawable for that status. It should also check that a pending, unassigned car is added to `deviceIds` and marked checked, and that copying an IMEI puts it on the clipboard and shows the success toast.